The playlist cache-sync code keeps the results of NetworkUtils storage checks in local variables named as if they were network state ("online", "wifiOnly", "isConnected", and so on). These misleading names make the queued-download logic hard to follow. The locals should be renamed to say what they actually hold, consistently across the audio activities.

In this activity the cache-sync block stores NetworkUtils.isStorageReadable() in storageReady and NetworkUtils.isStorageWritable() in a local called online. That local then gates restarting QUEUED downloads through cacheService.download(audioItem.url, false, false). The condition reads as a connectivity check, but it really tests whether storage is writable. The nearby comment about restarting only "when online" repeats the same confusion. The sibling activities have the same problem under other names, such as wifiOnly, wifiAllowed, isWiFiConnected and wifiIsAllowed.

I am only renaming, not changing the calls, because the values feed the same conditions either way. Swapping in a real network check would change behaviour and would need its own discussion. Here I rename online to storageWritable and update its one use in the QUEUED branch. storageReady already describes its value, so I leave it alone. The nearby comments still talk about being online or on Wi-Fi, so they probably deserve a look. The other audio activities get the same renames. Behaviour should not change at all: a queued, downloadable, non-live item still starts downloading only when isStorageWritable() is true, so the existing tests should pass unchanged.